The job posting screen has several defects. Picking 29 February shows the wrong day in the label. Picking a date and then backing out of the time dialog leaves a half-filled value that breaks the later date check. Tapping submit twice can post the job twice. A server reply that arrives after the screen has gone away can crash the app. Photos chosen through the multi-photo picker never show up in the post.

The date and time should be kept only when both are confirmed. Each post should be sent once. Every picked photo should appear.

Today `datePicker` stores two things for the chosen day. The first is a display label built by `formatDate` from a "d-M" string with no year. The second is a "d-M-yyyy" send string. `timePicker` then appends the time to both. `formatDate` parses with "dd-MM", so the year defaults to the formatter's epoch year. That year is not a leap year, and a lenient parse of "29-2" probably rolls over to 1 March. The label then reads "1st Mar" for a date the user never picked. I will pass the year into `formatDate` and parse with "dd-MM-yyyy" so every real date parses as itself. The output stays a day-plus-month label, so nothing that reads it should change. I will also update the doc comments on `datePicker` and `formatDate` to describe the new input.

The second problem is cancellation. `timePicker` says that when it is dismissed, the stored strings keep only the date part. That is not harmless. `fromDateForSending` or `toDateForSending` becomes non-empty, so the "missing start or end" check treats it as filled. `compareDates` is then asked to parse a date-only string with "dd-MM-yyyy hh:mm a", which will probably fail.

I could build the strings in local variables and commit them only in `onTimeSet`. But the date and time callbacks are chained across two dialogs, and a rollback touches less code. So I will save the current display and send values before overwriting them in `onDateSet`, and restore them in an `OnCancelListener` on the time dialog. The confirm path calls `onTimeSet` and does not cancel, so only back-press, tapping outside or the cancel button trigger the restore. One pair of saved fields is enough for both ends, because only one date-then-time sequence runs at a time. If the date dialog itself is cancelled, nothing has been written yet.

In the upload callback, `hideProgress` calls `getActivity()`, and the success path uses `getContext()` and `requireContext()`. If the fragment is detached before the response arrives, these return null or throw. I will switch them to the `activity` field, which is probably captured when the fragment attaches; I still need to confirm where it is set. I will also close the progress dialog and clear `isUploading` before starting `MainActivity` and finishing the host. That way the dialog is not dismissed against a finishing window. The failure path keeps its "Error in posting." toast but uses `activity` as the context.

Double posting happens because the submit branch in `onOptionsItemSelected` calls `insertFeedsToDB` every time the comparison returns 0, with nothing checking `isUploading`. I will guard the call so it runs only when no upload is in flight, and set the flag before calling. Both response paths already reset it, so a retry after a failure still works.

For photos, `onActivityResult` handles the camera path and request code 234, but not request code 233. Something probably launches a multi-photo picker with that code; I need to confirm this. I will read the "SELECTED_PHOTOS" string list and skip null or empty paths and anything `checkForImage` rejects. Each remaining photo goes through `ImageCompressor` before being added to `AppUtils.imagesAndCaptions`. `showImages` then runs even if the list was null, which just redraws what is already there.

Tests should check that picking 29 February in a leap year labels as "29th Feb". They should check that cancelling the time dialog restores an empty or earlier value for each end. A double submit should produce one call to `insertFeedsToDB`. A response delivered after detach should not crash. A picker result with mixed valid and invalid paths should add only the valid images.